When the Input job loads a record, a numeric field's stored value does not reliably come through whole. It should hold the complete packed value of 10 bytes, shown as 20 hex digits. The test should catch any regression so numbers are never silently cut short.

InputJobTest starts the "Input" app, looks up task "1" and collects the form's text boxes. It then checks focus and the parked control for the tapped boxes. Nothing in it checks what a field actually holds after the record is read. So a number that arrives short, with packed bytes dropped, would go unnoticed as long as focus still behaves. I want an assertion on the raw stored form, not on what the control displays. Display formatting could hide a short value.

The field lives at index 4 of task.getDataView(). I cast it to the cache2 Field type to reach getValue(false). I take that to mean the unformatted value, but I should confirm the flag. I need the Field import for the cast. The check is that the value length equals 20, for 10 packed bytes. I put it right after loading, before any tapping, so the record is checked exactly as it was read. No production code changes here.